Several classes refer to library types by fully qualified names inline. In PictureEditorActivity this happens in the Glide bitmap target used when loading the current picture. This makes declarations long and hard to read. The code should name these types through ordinary imports, with behaviour left exactly as it is.

In PictureEditorActivity, the Glide load of currentPath goes into an anonymous CustomTarget<Bitmap>. That type and the Transition parameter of onResourceReady are both written out with their full package paths. The code already imports Glide itself, so the inline qualification is probably just leftover noise rather than a way around a name clash. I should still check the file's imports for any other class called CustomTarget or Transition before I add imports for Glide's versions.

The fix is purely cosmetic. I import both types and use the short names. The callback body, which sets currentBitmap and updates iv_photo_editor, stays the same. The same cleanup applies in other classes: the Gson TypeToken subclass, the QMUI base classes, and the activity-result types in UserActivity. A build that compiles is enough verification, and the picture-loading behaviour should not change at all.